The conversation list's avatar loading calls the image library through unclear names, such as a class `c_2`, a type `k`, a class `b.a.a.g.e`, and several different methods all called `a`. This makes it hard to see what each call does, and it differs from how the library is used elsewhere. The avatar code should call Glide through its public API under its real names. The avatar behaviour must stay exactly the same: the URL is requested, the playerprofile drawable is the placeholder, and the result is shown in the avatar view.

Today `loadAvatar` builds a `k<Drawable>` from `c_2.b(context).a(logoUrl)`, then calls `a` with an options object from `new b.a.a.g.e().a(DrawableResources.playerprofile)`, and finally calls `a(imageAvatar)`. One overloaded name, `a`, stands for loading the URL, applying options, setting the placeholder and delivering into the view, so a reader can only tell them apart by argument type. That is the real cost. The same pattern appears in the other adapter, in `UserMessage` and in `UserProfile`, and `Club` also needs its leftover `RequestOptions().a(...)` renamed. So I switch all of them to `com.bumptech.glide` together, keeping each mapping one to one: `Glide.with`, `load`, `apply`, `RequestOptions.placeholder` and `into`. The build probably also needs the Glide dependency under that package, which still needs a look.

I am translating the calls, not redesigning them. Both branches here stay identical and both keep loading `logoUrl` with the playerprofile placeholder. This matches the class comment and keeps the change free of behaviour changes. A check should confirm three cases: a null URL, an empty URL and a valid URL. In each case a request goes into `imageAvatar` with playerprofile as the placeholder.